The interpolation factory in com.sun.media.jai.ops is hard to read and maintain because it uses unclear names: a layout type called yb, hint helpers called HintsUtil.a and HintsUtil.c, validation calls ImageTileBuffer.a and c, and a config type javax.media.jai.z. It should use the meaningful JAI names, such as ImageLayout and BorderExtender, consistently with the sibling factories, while creating images exactly as before.

Today InterpolationCRIF.create reads a layout of type yb through HintsUtil.a, rejects the request by returning null unless both ImageTileBuffer.a and ImageTileBuffer.c accept the ParameterBlock and layout, then takes a javax.media.jai.z value from HintsUtil.c and reads the object parameter. Nothing about the logic is wrong in principle; the problem is that no reader can tell what a layout, a border hint or a compatibility check is. I am moving to RIFUtil.getImageLayoutHint, RIFUtil.getBorderExtenderHint, ImageLayout, BorderExtender and MediaLibAccessor, matching the renames in ThresholdCRIF, ColorConvertCRIF, BandSelectCRIF, ROICRIF and MaxOpImage so the package reads uniformly. The interpolation parameter's type, javax.media.jai.a.s, stays as it is in this step.

The risky spot is that both validation calls become MediaLibAccessor.isMediaLibCompatible with the same arguments. If ImageTileBuffer.c checked something different from a, that check is lost, so I still need to confirm what c does before settling on this; the same question applies to BandSelectCRIF, whose comment still mentions a() and c(). Other callers of the old names also need a look. A test should pin down that incompatible sources still yield null and compatible ones still produce an image with the layout and border hints applied.